The codebase has many copies of `Result` and `LocalDataStorage`, scattered across packages such as `common`, `app.config.core.common`, `app.core.common` and `app.storage`. Every consumer should use one canonical shared definition of each, so the types agree across modules and the duplicates can go away.

This view model, which looks like it belongs to the wall, imports `Result` from `app.mobile.client.core.base.common` and `LocalDataStorage` from `app.mobile.client.core.base.storage.local`. Other modules import their own variants, so a `Result` from one repository is probably not the same type as one expected elsewhere. I am standardising on `app.mobile.common.layers.domain.result.Result` and `app.mobile.common.layers.domain.services.settings.LocalDataStorage`. Here that only means repointing the two imports. `combine` and `hasNoValue` still come from the old common package, so I need to check that they work on the shared `Result` type and not only on the old one.

I am not adding typealiases in the old packages. They would hide the duplication rather than remove it. The variants may differ in shape, such as their subclasses or the method names on `LocalDataStorage`. Any `when` branches or calls here need checking against the shared definitions. The real test is that the whole project compiles, and that existing wall view-model tests still pass with success and error results.